Day cells in the month grid misbehave when they are reused. A cell that showed a user-event dot keeps it, or gains a second one, after it is rebound to another day. All cells also share one meaningless transition name, so the transition from a tapped day cannot find its own cell. Each cell should show only its current day's dot and carry a name unique to its position.

In the `ViewHolder` init block, `itemCell.transitionName` is set from `adapterPosition`. At construction the holder is not yet bound to anything, so that value is probably the no-position sentinel for every cell. Recycled holders also never update it. The name depends on the bound position, so it belongs in `onBindViewHolder`, set to `position.toString()` right after `holder.bind`. I keep the click listener in init, where it belongs. The dot has a similar problem: `bind` adds a tinted `baseline_circle_24` view into `userEvent` whenever `iCalendar.userColor` is non-zero, but nothing ever clears `userEvent`.

When a holder is reused for a new day, the previous day's dot stays and another one can pile up next to it. I call `userEvent.removeAllViews()` before the `userColor != 0` check. That way a day with color 0 ends up with no dot, and a coloured day ends up with exactly one. I also update the comment to say this. A test should bind a holder with a user color and then rebind it to a day with 0, and expect an empty `userEvent`. It should also check that the transition names match the bound positions and are all different.